On Android 12 and later, when the app is not allowed to schedule exact alarms, a playlist recommendation opens the exact-alarm settings screen but never schedules the follow-up personalized reminder, so users who do not grant the permission simply never get it. The reminder should still be scheduled in that case, even if only as an inexact alarm, while the settings screen keeps opening. The notification's main action and its replay action should also each keep their own target, instead of one possibly replacing the other.

After posting the playlist notification, `ApiResponseCallback` sets a calendar 1380 minutes ahead and gets the `AlarmManager`. On S and above, if `canScheduleExactAlarms()` is false, it starts `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with `FLAG_ACTIVITY_NEW_TASK`. The `mgr.set(AlarmManager.RTC, …, broadcastPending)` call sits only in the else branch, so on such devices the reminder is dropped. But `set` is the inexact API and should not need exact-alarm access. So I keep the settings prompt as it is and move the `set` call out of the else so it runs on every path. The alarm stays RTC and still uses `broadcastPending`. I am not switching to an exact or wake-up alarm, and I am not making the reminder wait for the permission, which the user may never grant.

In the same method, `pending` and `replayPending` both use `(int) System.currentTimeMillis()` as the request code, and both use `FLAG_UPDATE_CURRENT`. The two calls probably run within the same millisecond. If `intent` and `replayIntent` are equal apart from their extras, the second call probably updates the first PendingIntent, and both actions end up carrying the replay bundle. Adding 1 to the replay request code keeps them apart. It is not a general scheme, though, since a notification posted a millisecond later could reuse that value.

The background task's scheduling path has the same gap: its no-permission branch starts the settings intent and schedules nothing. It needs the same `mgr.set(AlarmManager.RTC, …)` call, and its comment needs updating. A test should turn off exact alarms through the shadow alarm manager, run a recommendation response through `ApiResponseCallback`, and check two things: an alarm is scheduled, and its operation's saved intent has the action "PersonalizedLocalNotification".